The picker test suite only covers the app picker, the music picker and the permission paths they share. The picture, video, document and contact pickers have no tests at all. A regression in them would go unnoticed: wrong counts or totals on the selection summary, the wrong files offered, a missing empty state, or a broken route to the all-files-access settings page. Each of these breaks what the user is about to send. I want tests for these four pickers that check what the user sees in each picker and what the summary shows after confirming.

Today the picker test class runs the J8 app picker and the J10 music picker end to end through the summary screen. It also has helpers for opening the summary and coming back to it, and it uses the shared Host utilities to grant permissions, seed content-provider rows, click and follow started activities. J5 pictures, J6 videos, J7 documents and J9 contacts go through the same summary and the same pattern, so I extend this class rather than start a new one. The class comment should then list all six pickers.

For pictures I seed three image rows in the MediaStore images table, with different sizes and date_added values, and insert them out of order. That lets the test check that the list puts the newest first, so c, b, a. Before picking by hand, I toggle "select all" twice and check that the confirm label reads "确定（3/3）" and then "确定（0/3）". Then I pick rows 1 and 2, which are b and a, and confirm. On the summary I expect "2/3" and the checked drawable on the picture checkbox. The total size should equal DataCleanManager.getFormatSize of 75,000,000 and the time should be "00:00:02". I compare the size against the formatter's own output rather than a literal string, so the test does not depend on its rounding.

The empty case matters too. I grant image access but seed only a video row, open PicSelectActivity directly and idle. The empty view should be visible, "select all" should be gone, and the label should read "确定（0/0）". The video row also shows that pictures do not pick up rows from the video table. Videos need less coverage: two rows, select all, confirm, and the summary should read "2/2".

Documents need more care. The picker reads the generic external Files URI, so I seed a PDF, a JPG and an uppercase NOTES.TXT that has no display name. Only the PDF and the TXT should count, so the label after picking one reads "确定（1/2）". The newest row, the TXT, should take its name from the path. The uppercase extension checks that matching ignores case. Documents and contacts only appear on the summary while the full-screen ad switch is on, so these tests set "FullScreenAD_bool" to true through CommonDataCacheUtils. Without that, the fl_doc and fl_mobile tiles are hidden and the click path fails. The document picker also needs all-files access. With Host.storage set to false, opening it should start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data "package:com.cysarix.phoneclone". I check both the action and the data.

For contacts I seed two phone rows, Ann with 13800000002 and Bob with 13800000001. I check that the first row shows 13800000001, pick it and confirm. The summary should read "1/2", and the first entry in CommonDataCacheUtils.getSelectMobileList should be named Bob. That last check confirms the selection reached the shared cache and is not just a label.

These tests need new imports: Uri, ContactsContract, Settings, ImageView and CommonDataCacheUtils. The loaders run in the background, so I call Host.row to wait until the list has filled before clicking anything. Otherwise the clicks would race the query. Each picker's confirm leads back to the summary through the existing backOnSummary helper, which waits on that picker's own count field.